The type adapter factory classes use meaningless generated-style names: constructor and method parameters are called paramClass1, paramTypeToken and similar, and locals are called localClass and localStringBuilder. That makes the code hard to read and review. The parameters and locals should get names that say what they hold, such as typeA, typeToken and rawType. Behaviour, matching rules and toString output must stay exactly the same.

TwoTypeDelegateFactory stores two classes and a delegate adapter. Its create method returns the delegate only when the token's raw type is exactly typeA or typeB, and otherwise returns null. Its toString builds "Factory[type=" followed by typeA's name, "+", typeB's name, ",adapter=" and the delegate. The logic is fine. The parameter names paramClass1, paramClass2 and paramTypeAdapterDelegate say nothing, and neither does localClass. I rename the constructor parameters to match the fields they fill (typeA, typeB, delegate), which means the this-qualified assignments are required. I rename the create parameters to gson and typeToken, the raw class to rawType, and the builder to description. I could inline getRawType twice instead of keeping a local, but keeping one local named rawType is clearer and matches TwoTypeAdapterFactory and EnumAdapterFactory.

The same rename applies to TwoTypeAdapterFactory, SingleTypeAdapterFactory and EnumAdapterFactory so the naming is consistent across them. Nothing semantic may shift. In particular, the typeA-first order in this toString must stay, and so must the reversed order in TwoTypeAdapterFactory. Existing tests should still pass unchanged. A useful test pins down exact-match behaviour: an exact class gets the delegate, a subclass gets null. It should also check the exact toString text.